The route-saving screen's view model can crash when a background database or loading call fails. Inserting routes has no error handling at all, and the category-loading error log can receive a null message. Failures should be logged, and the app should keep running.

In SaveRouteOsmViewModel, the category-loading subscription already has an error callback, but it passes `it.localizedMessage` straight to `Log.e`. `localizedMessage` is nullable, and `Log.e` takes a non-null message, so a throwable without a message is a problem. The worse gap is `dao.insertRoutes(trails, position)`. It subscribes with only a success lambda, so any insert failure reaches RxJava with no handler. That probably ends up as an undeliverable or unhandled error and crashes the app.

I'm keeping the fix small. I'll switch the insert subscription to the two-lambda form, so the success path still logs and sets `routeItemsLiveData.value = trails`, and the failure path logs. In both error logs I'll fall back to an empty string when the message is null. The insert log reuses the existing "deleteRoute" tag so it matches the nearby success log, even though the name is odd. The disposable is still added to `disposables`. A test should make `insertRoutes` fail and check that there is no crash and that the LiveData stays unchanged.